The camera packet code compares packet head types against bare magic numbers: 200 for camera command packets and 201 for data packets. These literals are scattered and easy to get wrong. The head types should be named so each check reads clearly and stays consistent.

In NvCameraWifiConfig, a parsed packet is decoded as an NvCameraCommandPacket only when parsePacket.head.getHeadType() equals the literal 200. Any other type, or a failed decode, yields null. The same literal appears in NvCameraDiscoveryTpl and NvCameraFinder, and 201 marks data packets in NvMasterIoHandler. Nothing ties these numbers to their meaning except comments. Changing the protocol value, or mistyping it in one place, would fail silently.

I want the values in one shared place. NvNetConstant in the common packet package seems the natural home, next to NvProtocolPacket, rather than a private constant in each class. Each comparison should then refer to the command or data head-type name. The numeric values must stay exactly 200 and 201, so behaviour does not change. A test should check that a type-200 packet is still decoded as a command packet and that other types still return null.